The search page has no way to show a bottom bar that the server sends with a search answer, and the page's view model cannot tell the fragment about several other page-level states: room for a bottom bar, app-bar elevation, hiding the back icon's gradient, a pinned sticky-header snippet, a fresh list of rows, opened stories, or a follow-up action after a bookmark is saved. The search response should carry an optional `bottom_container`, and the page should show it when present. It should hide the bar when a later answer omits it, so stale bars never linger.

Today, when a search answer arrives, the view model copies its parts into LiveData for the fragment. `searchBar` and `headerData` are set only when they are non-null, through `let`. `pageBgGradientLD` and the banner snippets are assigned directly, so a missing value clears them. `SearchAPIResponse` has no bottom-bar field, and `SearchViewModel` has nothing for the fragment to observe for a bottom bar, elevation, gradient, sticky header, list replacement, stories or bookmark follow-ups. Many of the fragment's views are also private, so small helper classes in the package cannot reach them.

I'll add a `bottom_container` field to the response and a `bottomContainerData` LiveData to the view model. I'll assign the field directly rather than through `let`, because null has to hide the bar. If I copied the `searchBar` pattern, a bar from an earlier answer would stay on screen after a newer answer dropped it. The other new LiveData fields, except `triggerBookmarkSuccessActionLiveData` and `zStories`, hold nullable values, which the fragment can take as "nothing to show". `zStories` wraps its payload in `Resource` so loading and failure can reach the page too.

For bookmarks, `triggerBookmarkSuccessAction` takes the card and an `ActionItemData`. It returns early when the card is null and otherwise passes the action to `handleClickAction`. Its doc says the action runs only while the card is still on the page, but the function itself only checks for null. The caller probably checks that the card is still in the list, perhaps with the new `HomeRvDataFinder.findData` lookup; I still need to confirm that. The fragment's `searchViewModel` and `universalAdapter` feed helpers like the one that runs the bar button's click action and the one that puts a new row list into `universalAdapter`. Those helpers still need wiring in the fragment's observers.

Tests should pin several things. An answer with a bottom container publishes it. A following answer without one sets `bottomContainerData` back to null. `triggerBookmarkSuccessAction` with a null card does not call `handleClickAction`. With a non-null card, it passes the given action through, even when that action is null.